The sticker screen's crop and dialog code relies on bare magic numbers. The EXIF orientation check compares against raw values 1, 6, 3 and 8, and the confirmation dialog background is set with a literal 0. Someone reading this code cannot easily tell what those numbers mean. Replace them with the platform's named constants so the intent is obvious and easier to maintain, without changing behaviour.

Right now the method that computes the crop reads the photo's EXIF orientation with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and everything else to 0. ExifInterface already defines these values as ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I can use those names in both the default and the ternary chain. The mapping stays exactly the same. The mirrored and transposed orientations still fall through to 0, as they do today, and I'm not changing that here because it is outside a pure readability cleanup. The ternary gets long once the names are spelled out, so I'll wrap it across two lines.

The dialog has the same problem: new ColorDrawable(0) really means a fully transparent colour, and Color.TRANSPARENT has the same value of 0. For that I need android.graphics.Color imported in this file, so I should check the imports. No rotation or dialog behaviour should change. A quick check that portrait photos with EXIF orientation 6 still crop at 90 degrees, and that the dialog background stays see-through, is enough.